On the Jeonju yard move scan screen, scanning a barcode or a SEQ with a hardware scanner or keyboard that sends Enter seems to run the search twice for one scan. That duplicates lookups and may double-register scanned items. Each scan should trigger exactly one search, and soft keyboard IME actions should keep working as they do now. Separately, when the menu item has no text, the screen title can end up showing the literal word "null". It should be blank instead.

Both barcode fields, incScanInfo.barcodeEdt and incScanSeq.barcodeEdt, register an editor action listener that ignores all three arguments. It calls doSearchBarcode or doSearchSeq unconditionally and returns true. For a soft keyboard IME action the callback gets a null KeyEvent and fires once. A hardware Enter, which is how many scanners end a scan, probably reaches the listener for both the key down and the key up event. Because the listener never checks the event, one scan starts two searches.

The fix is to look at the event argument. I run the search when the event is null, which covers IME actions, or when its action is KeyEvent.ACTION_DOWN, and I keep returning true in every case. That way the key up is still consumed and cannot fall through to default handling, but it no longer searches. I could filter on actionId instead, but scanners and IMEs report inconsistent action IDs, and the current comment says any IME action is meant to start a search. Gating on the key phase keeps that behaviour. I update the comment to match and add the KeyEvent import. The separate setOnSearchListener handlers stay as they are.

In initView, menuDisplayName falls back to menuItem.text.toString(). If text is nullable, a null becomes the string "null", which then shows up as the title. Using menuItem.text ?: "" gives an empty name instead. I still need to confirm the type of text where the menu item is defined. A test should check that a down and up pair of Enter events calls each search function once, that a null event calls it once, and that a null menu text gives an empty display name.